Every game-table test class repeats the same setup and teardown by hand. Each one starts the stub server, connects, sets the session and logs alice in with 50000 chips. Each one then disconnects, clears the network notification listeners and stops the server. Opening a table from a join reply is also copied in several places, and the Liêng mậu tây test reaches into another test class, BettingRoundTest, to borrow its helper. I want the login, the cleanup and the table opening to be shared by every table test, so that a fix or change to the lobby's join path lands in one place.

Right now LiengMauTayActivityTest's @Before starts the server on port 0. It casts RuntimeEnvironment's application to MyApplication, connects through Host.connect, and sets session "session-7" and an ExpiringItem for alice. Its @After disconnects ServerConnection, clears the "NETWORK_NOTIFICATION" listeners and stops the server. TableTest, BaCayTest and BettingRoundTest each repeat those same lines word for word. The table opening works the same way in each: build GameData with TableDataFactory, set tableId to the game code and tableName to "t-12", get the intent from GameIntentRouter, put the data under the tabledata extra, then start and settle the activity for 500. LiengMauTay borrows the public static BettingRoundTest.openTable, so one test class depends on another's body.

Host is already the shared test helper, so that is the natural home for this. I'll give it a login that returns the MyApplication, a leave that tears everything down in the same order, and an openTable taking the game code, table name and reply. The other choice is to keep openTable in BettingRoundTest and have every class call it, but that keeps the odd cross-class dependency and still leaves the login copied. The helper should work out the activity class from the intent's component, as the BettingRoundTest version does. Then callers like TableTest and BaCayTest, which now pass LiengActivity.class and BaCayv2Activity.class directly, only have to cast the result. Teardown order matters: the connection has to close before the listeners are cleared and the server is stopped.

Once the helpers exist, BettingRoundTest's static openTable goes away along with all the unused imports in the four classes. I still need to check whether other table tests use the same pattern. Since this is a pure refactor, the existing tests are the check. The Liêng mậu tây fold-after-raise test and the Liêng and Poker rounds should pass unchanged, and the next test must start with no leftover listeners.